The second-surname reducer sets a state field named isSecondSurnameError. The edit-personal-data state now calls that flag secondSurnameError, so this code no longer lines up with the state model. It needs to set the renamed field so the validation error keeps reaching the screen.

SecondSurnameNormalized upper-cases the incoming second surname with Locale.ROOT. It then copies the receiver state and flags an error when the surname is non-empty and does not fully match the letters, spaces, dots and hyphens pattern. The copy passes the flag under the named argument isSecondSurnameError. The state class is probably renaming that property to secondSurnameError, and once it does, the named argument no longer compiles. I only need to switch the argument name. The regex, the emptiness check and the editPersonalModel argument stay exactly as they are.

I'm not adding a compatibility alias in the state class, because the rename is meant to settle on the shorter name. Every other reader or writer of the old property, such as views or bindings that observe it and sibling reducers for the first surname, still needs a look and the same update. A test should pin down three cases: an empty surname gives no error, "de la Peña-Ruiz" gives no error, and a surname containing digits sets secondSurnameError to true.